In the teacher/end-time card list, the end-time label is sometimes wrong. For rows that show a teacher and an end time, and for rows that show a count and an end time, the label beside the end time should always read the app's end-time label string. Instead, it shows whatever text the label view had when its row was first built. The label should be consistent on every row, however rows are recycled or relabelled elsewhere. It should also follow the string resource so that it can be changed and translated in one place.

Right now `getView` in `TeacherEndtimeAdapter` copies the text of `endtime_label` into `endtime_label_text` on the view holder when it inflates a new row. The two branches that show an end time then restore that saved value. So the label depends on whatever the layout's `tv_endtime_label` happened to hold at inflation, not on an explicit string. If the layout default isn't the intended wording, the card shows the wrong label. The same happens if the text doesn't match the `googlecards_item_endtime` resource, or if it is probably stale for the current configuration. The saved copy also ties correctness to inflation order, which is fragile with recycled views.

The simplest fix is to stop caching and set the label directly. In both the teacher/end-time branch and the count/end-time branch, I'll set it from `mContext.getResources().getString(R.string.googlecards_item_endtime)`. Then the `endtime_label_text` field and its assignment at inflation have no purpose, so both go. I could instead set the cached copy from the resource once at inflation. But looking the string up at bind time is cheap and keeps one source of truth. Other branches that hide or relabel `endtime_label` still need a look to confirm that they don't depend on the cached field.

A test should scroll through a list that mixes row types, so that views are recycled between branches. It should check that every visible end-time label equals the resource string, including rows whose recycled view was previously relabelled or hidden.